The context-menu actions built on `ContextAction` each name their two hooks differently: `isEnabled`/`perform` in some, `accepts`/`execute`, `shouldProcess`/`process` or `isApplicable`/`execute` in others. Reading or writing an action means first working out which pair applies, and a hook with the wrong name is easy to miss.

Every action, the conflict solver included, should implement one agreed pair, `isEnabledFor` and `performFor`. The conflict solver must also keep working against the updated logging, error-reporting, conflict-path and file-type detection APIs it uses. Users should see no change: the action is enabled for conflicted entries and refuses binary files with the same warning.

The conflict solver action overrides `isEnabled(TreeTableSelection, CurrentRevisionSlot)` and `perform(...)`. The first returns false when there is no selection, or when the entry is null or not conflicted. The second builds a `FileSavingWriter`, collects the conflicts and hands them to `ConflictSolverSettings.solve`, logging and reporting any `IOException`.

A two-argument protected `isEnabled` probably sits awkwardly beside the action's own enabled state. The hook names also differ from action to action. Since the whole hierarchy is moving to `isEnabledFor`/`performFor`, I rename both overrides here. I keep the bodies as they are and keep the `@Override` annotations, so the compiler flags any subclass whose hook name no longer matches the base class.

The other adjustments in this file follow APIs it depends on. The logger field becomes `Logger2`, and the call is now `log.error` instead of `log.e`. Both error paths call `Errors.reportIoError` instead of `Errors.report`. The `conflicts` local is typed `ConfigPaths` instead of `ConflictFiles`. I should check that `ConflictSolverSettings.solve` and the code that fills `conflicts` accept that type.

The detection change needs the most care. `TextFileDetector.isTextFile` returns true for text. `BinaryFileDetector.isBinaryFile` answers the opposite question, so `canOpenAsText` must return true only when `isBinaryFile` is false. Without the negation, every text file would be rejected and every binary one opened. The binary warning text, the `e.printStackTrace()` call and the false return on `IOException` stay the same.

Tests should cover these points:
- no action on a null selection, a null entry or a non-conflicted entry;
- the action is offered for a conflicted entry;
- `canOpenAsText` returns true for a plain text file;
- a binary file shows the warning and returns false;
- an `IOException` during detection or solving goes through the new reporting call instead of propagating.

The other `ContextAction` subclasses, and any callers that still invoke the old hook names directly, need the same rename before this compiles.